The exercise list in the home dialog probably breaks when an exercise has no images: building its row seems to assume at least one image is present. Exercises without images should still show a normal row, and the home dialog test should cover that case.

Right now HomeDialogTest opens the exercise list from the home dialog, checks that "exercise_list" has one entry, and then presses go_back. Nothing there makes a row from an exercise whose `list` is empty. My guess is that the row building in AdapterExercise, probably inside getView, reads the first image with no guard, so an empty list fails there. That code is in the adapter, which sits in another file, and it needs a look and a fix to make the image part optional, for example by hiding or skipping the image view when there are no images.

For the test, I get the adapter from the existing list helper and cast it to AdapterExercise. I copy the first item with `list = emptyList()`, hand it back through setData, and call getView(0, null, null) myself. Setting up a separate server response with no images would cost more than this. The test checks one thing: getView returns for an image-less exercise and does not throw. After that the test goes on with go_back and radio_four as it does today.